The Hilt fragment base classes check for a re-attach to a different activity through a local helper, `unnamed.Preconditions2`, instead of Hilt's own `Preconditions`. We want them to use the library class so that these guards behave like standard Hilt and the project keeps no duplicate utility.

Right now `onAttach` in `Hilt_FragmentServiceUpiTransferInfo` calls `Preconditions2.checkArgument`. The condition is that `componentContext` is null, or that `FragmentComponentManager.findActivity` on it returns the activity now attaching. It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and then calls `ensureComponentContext()` and `inject()`. The helper lives in `unnamed`, unlike the other Hilt pieces this class already pulls from `dagger.hilt`, such as `FragmentComponentManager`. I am replacing it with `dagger.hilt.internal.Preconditions`. The condition, the message and the call order stay exactly the same. Only the class the call goes through changes.

The same swap is needed in the sibling fragments. Some of them call `checkState` rather than `checkArgument`, and I keep each one's existing method. I still need to confirm that `dagger.hilt.internal.Preconditions` offers both methods with a message overload and throws the exception each call site expects. A test should show two things: attaching twice to the same activity succeeds, and a re-attach whose stored wrapper resolves to a different activity fails with that exact message. Once no caller is left, `Preconditions2` can probably be deleted.